The web view client that hosts the JS bridge stores and returns its activity as FragmentActivityCompat, a host type that the JsBridgeHost interface no longer uses. Bridge callers, module handlers and login callbacks need the standard AndroidX FragmentActivity. The client should take, keep and hand out that type, so the bridge compiles and works in every hosting activity, fragment manager included.

Right now DetailWebViewClient checks whether the incoming Context is a FragmentActivityCompat, casts it into the public activityContext field, and returns that field from its getContext() override. The JsBridgeHost contract it implements, along with JsBridgeCaller's nested interface, JsBridgeWebInterface, ModuleHandler and LoginRequestCallback, is moving to androidx.fragment.app.FragmentActivity. Once that happens, the override's return type no longer matches, and subclasses such as DetailQrWebViewClient that call getSupportFragmentManager() on the result expect the AndroidX type. Keeping the compat type and converting at the boundary isn't really possible, because there is nothing to convert to. The simplest consistent fix is to swap the import, the field type, the instanceof check with its cast, and the getContext() return type to FragmentActivity.

One edge case stays as it is. If the Context is not a FragmentActivity, activityContext remains null and getContext() returns null, so callers like the QR dialog path would still fail on a plain Context. The other classes that use getContext() or activityContext probably need a look to make sure none of them still relies on the old type. A test should construct the client with a FragmentActivity and assert that getContext() returns the same instance. It should also check that a non-FragmentActivity context leaves the field null.